The test theSecondColumnStopsAtTheEndOfTheList launches an activity and never closes it, so the activity can outlive the test and cause leaks or interfere with later tests. The test should clean up the activity it starts and still check the same things.

Right now theSecondColumnStopsAtTheEndOfTheList calls ActivityScenario.launch for a ComponentActivity, sets LearnWithMeContent on it inside onActivity, and then makes its assertions against the compose rule. The scenario object is thrown away right after onActivity, so nothing ever closes it. The activity stays alive past the end of the test and can leave stale state for whatever runs next. ActivityScenario is Closeable, so wrapping the launch in Kotlin's use block closes it on the way out, even when an assertion fails.

The assertions have to move inside the use block. If they stayed after it, the activity would already be closed and the compose tree would be gone, which would break the existence checks. The checks themselves stay the same: lang[6] and lang[7] exist and lang[1] does not. Other tests in this class probably launch scenarios the same way, and those still need a look.